The session timeout only restarts when the user touches the screen. A user who is waiting on a long sequence of web service calls, or reading data just loaded from the network, can be logged out even though the app is busy on their behalf. Network requests made while the user is connected should count as activity and restart the session timeout, just as a touch does.

Today the activity base class implements FragmentOrActivity. It already keeps a handler, hlTimeout, and a DoOnTimeOut runnable for the inactivity timeout, which is probably rearmed from the touch handling. Nothing ties network traffic to that timer. So the clean hook is the point where requests are issued. I switch the base class to implement ResponseCallback, which probably extends FragmentOrActivity so existing callers keep working; that needs a check. I give it an onNetworkRequest method that the request layer (CreateObjectRequest, ServiceCnam or whatever dispatches calls) invokes when it sends a call.

The method does the same thing as a touch. It guards on Constante.TIMEOUT_ACTIVE and DataManager.getInstance().isConnected(), so a logged-out user never gets a timer armed. It then removes any pending DoOnTimeOut callback before posting a fresh one with 5 * 60 * 1000 ms, so repeated calls never stack runnables. I should check that this delay matches the touch path. Other files must change too: the ResponseCallback interface and the request code that calls it. A test should show that a request made while connected pushes the timeout back, and that no timer is posted when disconnected or when the timeout is disabled.